Real-time parking markers misbehave over time. Each marker starts several background timer threads that are never shut down, so threads pile up as markers come and go. When a marker times out while it is selected and the user then deselects it, the marker disappears from the map, but its parking point stays recorded as shown. That can get in the way of the point being shown again later. The timeout's removal also runs off the main thread, racing with selection handling. Markers should expire cleanly without leftover threads or stale parking-point state.

Right now the scheduling code creates a fresh `Timer()` for each of the four delayed actions: the quarter, half and three-quarter icon changes and the hide. It keeps only the returned `TimerTask` in `quarterIconChangeTimer`, `halfIconChangeTimer`, `threeQuarterIconChangeTimer` and `hideTimer`. `onDestroy()` cancels those four tasks. Cancelling a `TimerTask` does not stop the `Timer` that owns it, though, so every marker leaves four timer threads behind, whether its tasks ran or were cancelled.

The hide task's body runs on the timer thread. Depending on `isSelected`, it either flags `isTimeout` and swaps to the full-elapsed icon, or it calls `myMap.remove(realTimeMarker)` and removes `parkingPoint` from `parkingMapManager.onMapRealTimeParkingPointSet`. `reset()` reads `isTimeout`, writes `isSelected`, and clears `currentRealTimeSelectedMarker`. It is probably called from the main thread on deselection. So the selected check and the set mutation race with it. There is also a plain logic gap. When the timeout fires while the marker is selected, `reset()` later removes the marker from the map but never takes the point out of `onMapRealTimeParkingPointSet`. The manager then still thinks the point is on the map.

I'll keep one `Timer` per handler in a single `timer` field, created lazily the first time tasks are scheduled, and schedule all four tasks on it. That gives one thread per marker, and `onDestroy()` can call `timer?.cancel()` and null the field. Cancelling the `Timer` drops every pending task and ends its thread. A task already running still finishes, which matches the existing comment. Nulling the field means a later scheduling call builds a new timer instead of hitting the exception a cancelled `Timer` throws. I'm keeping the `kotlin.concurrent.schedule` calls and the `iconChangeTime`/`iconHideTime` delays as they are, so the timing arithmetic described in the comment doesn't move. That leaves the `TimerTask` import unused, so it goes.

For the hide, I'll post the body to `Handler(Looper.getMainLooper())` from inside the timer task. Its check of `isSelected` and its changes to the map and the shared set then happen on the same thread as `reset()`. That makes the choice between "flag timeout" and "remove now" consistent with selection state. In `reset()`, the `isTimeout` branch will also remove `parkingPoint` from `onMapRealTimeParkingPointSet`, matching what the unselected hide path already does.

Edge cases to keep in mind: with no degrading time, or one already past, all delays are zero. All four tasks then run at once on the single timer thread, in no fixed order, and the hide body lands on the main looper afterwards. If scheduling happens twice before `onDestroy()`, both sets of tasks share one timer and all of them are cancelled together. That's better than before, when the earlier task references were simply overwritten.

Tests should cover a few things. After `onDestroy()`, no pending icon change or hide runs. When the hide fires on an unselected marker, the main looper removes both the marker and the point once it runs. When it fires while selected, the full-elapsed icon is set, and a following `reset()` removes the marker and the point and clears `currentRealTimeSelectedMarker`. A looper-controlled test setup is probably needed so the posted runnable can be flushed deterministically.